In the stock-out supervision screen, resetting the filter dialog restores the start and end date labels, but the query still uses whatever dates were picked earlier. Reset should truly return the date range to the first of the current month through today. Separately, clearing the area text box should reload the area list rather than the city list.

The reset routine clears the supplier text and mStrSupplierId, then writes the default dates into mTvStartTime and mTvEndTime. It never touches mStrStartTime and mStrEndTime, and a comment even notes that they keep any earlier picked values until a picker sets them again. So after a reset, the dialog shows the current month's range while the request is probably built from the stale fields. The fix is to assign both fields the same strings the labels get: year, zero-padded month and "01" for the start, and the zero-padded monthDay for the end. Reading the labels back instead would tie the query to the view text, so I'd rather set the fields directly.

In the area input's afterTextChanged, an empty value currently calls initCity(). That looks like a copy slip from the city field, and it should call initArea() to restore the area list. A test should pick custom dates, reset, and check that the query's dates match the defaults. It should also clear the area input and check that the area list reloads.